ServiceLoginCallback, the listener that opens the external partner app from a dialog button, is built against the old `CustomDialog.ButtonListener` contract, whose callback receives the clicked `DialogButton`. It has to plug into the current dialog button listener contract that other dialog listeners use, so the partner-app button keeps working.

Today `ServiceLoginCallback` implements `CustomDialog.ButtonListener`, and `onDialogButtonClick` takes the clicked `DialogButton`. Whatever the argument, it only calls `navigationManager.openExternalApp(activity, serviceName, isChildWorld)`. Other listeners, such as the error dialog's negative button handler, implement `DialogButton.ButtonListener` and get the `CustomDialog` itself, which lets them call `dismiss()`. With that contract in place, this class no longer fits where those listeners are passed.

I'll switch the interface to `DialogButton.ButtonListener` and change the override to take a `CustomDialog`. The body stays the same. It ignores the parameter, and I won't add a dismiss call, because nothing in this class dismissed the dialog before. Call sites that build this listener and hand it to a dialog probably need a look to make sure they expect the new interface. A test should check that a click calls `openExternalApp` once, with the activity, service name and `isChildWorld` flag given at construction.